The edit-saved-card bottom sheet reads fields from the saved card model under names that the model no longer exposes, because the card model now uses snake_case property names. The sheet needs to compile and work again against the current model. It must still show the card's long label, prefill the name on the card, and send the card reference when saving.

Today the sheet reads card?.cardReference when calling viewModel.updateCard. When binding the views it reads card?.longLabel for tvCardName and card?.nameOnCard for etNameOnCard. The Card model now exposes these as card_reference, long_label and name_on_card. The adapter in the manage-payment-methods screen already moves to long_label, name_on_card, card_exp_month and card_exp_year, so this sheet has to follow the same names. The simplest fix is to switch the three accessors and keep everything else as it is. The trim calls, the toString on nullables and the translation lookups all stay. nickname keeps its name, so that line does not change.

One quirk remains. toString() on a null property yields the text "null", so a missing reference gets sent as "null". That happens with the old names too, and I'm not changing it here. The fragment now calls EditSavedCardBottomSheetFragment.newInstance, so I still need to check that this class's companion provides that name. A test should check that the sheet prefills the name field from name_on_card and shows long_label as the title. It should also check that updateCard receives card_reference.